Adapters across the app inflate their view holder layouts through a mix of helpers: parent.inflate(id), inflate(parent, id) and inflateLayout(parent, id, false). Call sites are inconsistent and hard to search for. We want one view-inflation helper used the same way everywhere, starting with this header cell adapter.

In this adapter, the abstract HeaderCellViewHolder passes parent.inflate(layoutId) to RecyclerView.ViewHolder, with the extension imported from utils.inflate. Other adapters use the same extension, while one calls a plain function form, inflate(parent, id), and one fragment uses inflateLayout(parent, id, false). Having several names for the same job is the problem. The project is settling on a single ViewGroup extension, inflateView, which probably has an optional attach flag, since one caller passes false explicitly. So the fix here is just to switch the import and the one call site. The view holder's behaviour should stay the same: it inflates into the parent without attaching, as before.

I keep the receiver-style call rather than the free-function form, to match most existing call sites. Every other importer of utils.inflate has to move over at the same time, or the build breaks once the old helper is gone. A test should check that the header cells still inflate and bind.